The photo adapter refers to its adapter and view holder types through unclear names, eu.davidea.a.b_2 and eu.davidea.b.c_2, that do not match the FlexibleAdapter library's public API. The shared sectionable item base class and the other adapters are moving to the library's real FlexibleAdapter and FlexibleViewHolder types. Once they do, the photo adapter's overrides and holder constructors no longer line up, and the build fails. It should compile against the real library types with no change in behaviour.

The item class nested in PhotoAdapter overrides createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal. PhotoViewHolder has two constructors: one passes the adapter up to super, and the other hands it on through this(itemView, adapter). All of these take an eu.davidea.a.b_2 adapter, and the factory methods return eu.davidea.b.c_2. What those names mean is unclear. What matters is that the abstract signatures in SectionableItem are being rewritten to use eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. Until the photo adapter follows, its @Override methods match nothing, and the build breaks.

I'll swap each occurrence for the fully qualified library type. Adding imports would be tidier. However, SearchAdapter and SectionableItem spell the names out in full, so I'll do the same here and keep the change small and consistent. The method bodies stay as they are. Normal creation still passes PhotoAdapter.this.elevation > 0.5f as the elevated flag. The empty holder still uses the two-argument constructor. Binding still casts vh to PhotoViewHolder before reading the IndexedUrl content.

That cast only holds if PhotoViewHolder's superclass is, or becomes, FlexibleViewHolder. I still need to check its extends clause and its super(itemView, adapter) call against the library constructor. Other adapters, such as SearchAdapter, HomeSlideAdapter2 and ConfigurationAdapter, are being moved the same way. A test should create an item with elevation on each side of 0.5 and confirm that a PhotoViewHolder comes back and binds without a ClassCastException. A clean compile is the first check.